The Inbox, Channel, Group management and History screens pass a coroutine scope through many content classes, such as InboxScreenContent, LazyListContent, PullToRefreshContent, GroupListRefreshContent, LoadingLaunchAction, GroupMemberList and ChannelScreenContent. Everywhere it is declared with the unclear type `N4.c_2`, often under misleading names like `chatNavigator` or `viewModel`. Readers cannot tell what the value is or what it can do, and the constructors of these classes do not say that they expect a coroutine scope. The scope should be declared as `kotlinx.coroutines.CoroutineScope` in every one of these places, and screen behaviour must stay the same.

Today InboxScreenContent keeps a `scope` field of type `N4.c_2`, and all three of its constructors take that value as a parameter named `chatNavigator`. Variant 0 stores a SessionManager, a ChatViewModel2 and a launcher. Variant 1 stores a SessionManager and a no-argument callback. Variant 2 stores a GroupManageViewModel and a one-argument callback. In each composable branch the field is read into a local, passed to `composer.h(...)` with the other inputs, and captured in a remembered callback. That callback is rebuilt only when one of those inputs changes.

The problem is the type. The field is named `scope`, but the type `N4.c_2` says nothing, and the parameter and local names (`chatNavigator`, `chatNavigator2`) point the reader at navigation. From how the value is used, next to view models inside remembered lambdas that probably launch work, it is the coroutine scope from the composition. Declaring it as `kotlinx.coroutines.CoroutineScope` makes that plain and lets the compiler check it at every constructor call.

I change the declared type only and leave the names alone. Renaming `chatNavigator` to `scope` everywhere would read better, but it touches many more lines in several classes, and a careless rename inside these multi-variant constructors could swap arguments, since several parameters share the type `M.b0_2`. Keeping this change to the type keeps it easy to review. Names can be cleaned up separately. Wrapping the value in a new helper type would hide it again, which is the opposite of what is wanted.

The same value flows through several other classes, so they have to move together or the code will not compile. LazyListContent has `$scope`. PullToRefreshContent calls the field `viewModel` in both of its modes. GroupListRefreshContent calls it `$onSelect`. LoadingLaunchAction has `$scope` plus a local in `a()`. GroupMemberList has `scope` plus the `chatScope` local. ChannelScreenContent calls it `viewModel` in both of its constructors. Every field, constructor parameter and local that holds this value gets the new type. The places that build these objects, and whatever currently produces the `N4.c_2` value, still need a check. If that producer does not already return a `CoroutineScope`, its signature changes too.

There are edge cases. `composer.h(...)` compares by reference, so the remember behaviour stays the same as long as the same scope instance is passed in. The comment in variant 1 still holds: the callback is rebuilt when the navigator/scope, session manager or function0 changes, and the three states are not part of that check. The multi-variant classes reuse untyped `Object` fields and cast them back, for example PullToRefreshContent's `uiState` and ChannelScreenContent's `searchText`. That casting is untouched, and because the scope field is typed, it is not part of it. I also need to make sure no call site relies on an `N4.c_2`-specific method that `CoroutineScope` does not have. The compiler will flag any such call.

For testing, the build itself is most of the check. Beyond that, a Compose UI test for each variant of InboxScreenContent should confirm that the remembered callback keeps the same instance across recomposition when the scope does not change, and that a click still launches its work on the given scope. A test for LoadingLaunchAction should run `a()` for each variant with a test scope and check that the launched work finishes.